The 8-ball game's state is hard to follow because the fields carry placeholder names. The computer player's snapshot of the table, the game itself and the per-player objects use names like stateA, stateE, savedAg, flagA, counterA, valA, bValue, targetPos, menus and kindOf. None of these say what they hold: ball velocities, pocketed flags, whose turn it is, each player's group and balls left, whether a player is on the black, frames won, the first ball touched. I want them renamed to say what they mean. Saved games must load exactly as before, and gameplay must not change.

AimPlanner is the computer player. In mode 2 it snapshots the game with copyFromGame, simulates trial shots, and restores the real state with copyToGame. It mirrors six per-ball arrays of 16 ints plus a handful of scalars. Its readState and writeState serialize all of these in a fixed order. The names say nothing. stateA and stateB are the ball velocities. stateE marks a ball as pocketed (the placement check in GameProgress skips balls with a nonzero entry). stateF is what was pocketed during the current shot. savedAg is the first ball the cue ball touched. targetPos is whose turn it is, and menus is really the two players. On each player, value is the group, targetIndex is balls left, flag is whether they are on the black, and lives is frames won. kindOf is the per-tick call that returns the player's action.

The cause is only naming. I will rename consistently across GameProgress, AimPlanner, the base GameObject and the tests. GameProgress calls players[turn].nextAction(keys) and reads group, ballsLeft, onBlack and framesWon through the GameObject type. So the base class, and probably any other player subclass, must rename its fields and the overridden method the same way. I still need to check every other caller of kindOf and these fields across the project.

The main risk is the save format. readState and writeState must keep exactly the same sequence of reads and writes and the same types. Only the identifiers change. The scalar order stays mode, then the two balls-left counts, then the two groups, then turn, then firstTouched, followed by failCount and successCount. Inside the loop the order stays velocityX, velocityY, xPositions, yPositions, pocketed, pocketedThisShot. If I reordered anything to group it "logically", existing saves would load shifted values without complaint, because both methods swallow exceptions. So I leave the order alone, even where it reads oddly.

The second risk is the snapshot pairing. copyFromGame and copyToGame have to stay exact mirrors. Each snapshot field maps to one game field: breakPending to breakPending, turn to turn, humanGroup to players[0].group, and so on. A mismatched rename there would let trial shots leak into the real game, which the existing comment warns against. The reset of firstTouched before each trial shot in nextAction refers to the same field, so it gets the new name too. The onEnd comment mentions kindOf, and I'll update it to say nextAction.

I considered going further, for example replacing the per-player fields with a small player-state type, or pulling the parallel arrays into a ball object. That would change the serialization code and the copy logic substantively, not just their names. It would also make format compatibility harder to verify. A pure rename keeps behaviour identical and is easy to review. Structural cleanup can follow separately.

The existing GameProgressTest and PlayTest cases need only the new identifiers. Their assertions should stay the same: fouls pass the turn, groups are assigned with six balls left each, and the loser of a frame breaks from hand with breakPending set. If they still hold, behaviour is unchanged. A useful addition is a round-trip test. It would fill an AimPlanner with distinct values, write it, read it into a fresh instance and compare every field. Ideally it would also read a byte stream built in the old field order, to pin the format down so a future reordering can't break saved games without anyone noticing.